Three protected fields in the CutTheRope base activity have names that describe something other than what they hold. The Box2D-backed world object is called scenePlane. The Vector2 that records where a touch began is called physicsWorld. The flag set while a HUD button is held down is called isLevelWon. These names make the touch and physics code hard to follow and easy to misuse. Every field should be named for what it actually does.

Today the base activity declares scenePlane as the org.anddev.andengine.e.a.a.d instance. That instance is built with earth gravity and registered on gameScene. LevelPlay pulls the Box2D "world" field out of it. The Vector2 named physicsWorld is set to null in onCreate. The touch handlers fill it on ACTION_DOWN, compare against it on ACTION_UP to decide whether to call levelInfo.cutRopes, and then clear it. isLevelWon is set when a button sprite shows frame 1 and is cleared on release. It has nothing to do with winning. I'll rename the fields to physicsWorld, touchStart and buttonPressed.

The only tricky part is the name physicsWorld. It currently belongs to the Vector2 and must now go to the world object, so the renames can't be done one at a time without a clash. I'll move the Vector2 to touchStart first, then give the name to the old scenePlane. Every user has to follow: CutTheRopeActivity, GameUpdateHandler, AdvanceLevelTask, FinishAndAdvanceTask and LevelPlay. LevelPlay reads the field by its Java name, but it reads it on physicsWorld the field, and the reflected "world" string is unaffected. Behaviour should stay identical. A test should check that a drag still cuts ropes and that a button press and release still resets the HUD frame.